The tutorial in a level that lacks some highlight targets crashes. When a tutorial step asks for a highlight the level doesn't have, the overlay ends up with an empty slot, and pulsing or clearing the highlights fails. Missing targets should simply show no highlight instead of crashing.

Today clearHighlights loops over the highlights list and calls deactivate on every entry, and the per-frame update calls pulse(delta) on every entry. The scene's highlight methods return null when the level lacks the target. Layers C and E are never set, so asking for them gives null. That null gets listed as is, and the next pulse or clear throws a null pointer exception. I could filter nulls out when highlights are added, but the places that fill the list probably live in other files, and the tutorial may rely on positions in the list. So I'd rather keep the null entries and skip them in the two loops that use them. I'll also note this in the clearHighlights doc comment.

I still need to check every other spot that reads from highlights. A test should run a tutorial step whose highlight target is absent, advance a few frames, and then clear. It should also confirm that the real highlights next to a null entry still pulse and get deactivated.